The host settings interface declares five methods all named getValue, plus one named remove that actually reports an error. Its implementers cannot line up their overrides with these names. Each host call should get a distinct name that says what it does, so implementers compile and callers can tell the calls apart.

Today ConfigSettings overloads getValue five ways: (int, JsonMap), (String), (String, String), (int) and (String, String, JsonMap). Its remove(String, String) is really an error report. NativeHandler marks methods like fetchResource, getValueWith, store, getText, getFrameGroup, invoke and run as @Override, but the interface declares none of them, so it probably does not build. I give each interface method a name that matches its role: setConfig, reportError, loadModule, evaluateSource, lookup and evaluate. findFrame, findFrameGroup and setValue stay as they are. NativeHandler then overrides exactly these, and its javadoc references follow. I do not adopt the handler's names, because names like invoke or store are just as vague.

I also add default methods on the interface that delegate to setConfig, setValue, findFrame and findFrameGroup. Callers then get send-style entry points without every implementer writing them. Any other implementers and callers of the old getValue overloads and remove still need a look. A test should check that each interface call on a NativeHandler subclass reaches the right abstract hook with its RequestData cast, and that each default forwards its arguments unchanged.